The GCM notification service builds its notifications through support-library classes and methods with opaque short names (al, al.d, single-letter builders). These are unreadable and tie the service to a particular build of the support library. Rewrite the builder code against the public NotificationCompat API so it is maintainable and keeps working with the published support library. Notification behaviour should not change.

Right now the service imports android.support.v4.b.al and builds the notification with al.d, chaining a(...), c(...) and a() calls. Reading the arguments gives the intent of each call. a(R.mipmap.notification_icon) is the small icon. c(str_appname) is the title. a(true) is auto-cancel. a(alarmSound) is the default notification sound. a(new long[]{100, 250, 100, 250}) is the vibration pattern. a(pIntent) is the content intent, and a(contentView) is the custom RemoteViews. The final mBuilder.a() produces the Notification. Those names are unclear and depend on how that specific library build lays things out, so code written against them is fragile.

I'll import android.support.v4.app.NotificationCompat and use NotificationCompat.Builder with the public setters, keeping the same values in the same order. The builder's constructor argument (this) stays the same. To build the notification I'll call getNotification(). build() is the newer alternative, and I'll check which one the support library version on the project's build path actually provides. The notificationId cycling and the notify call around it stay as they are.

Other files probably use the same short names and need the same treatment. A quick on-device check should confirm the icon, title, sound, vibration, custom view, tap intent and auto-cancel all still behave as before.